Several app screens still call the shared request manager, the RecyclerView adapters and related helpers through Java-style accessors such as getInstance(), setListener(...) and setDataList(...). These classes should expose their singleton, listener and data as plain Kotlin properties, reached as DLRequestManager.instance, adapter.listener and adapter.dataList. Every screen that uses them, including the buy-coin screen, must keep working exactly as it does now, with the same requests, list refresh and payment list behaviour.

In this activity the adapter is wired with adapter.setListener(this), its payment list is replaced with adapter.setDataList(tmpPaymentList) followed by notifyDataSetChanged(), and both getSellOrderInfo and buy go through DLRequestManager.getInstance(). I am reshaping BuyCoinRvAdapter so that listener and dataList are Kotlin var properties, and DLRequestManager so that its singleton is an `instance` value. Kotlin callers cannot call Kotlin property accessors by their setX/getX names, so these call sites stop compiling and must move to property syntax: adapter.listener = this, adapter.dataList = tmpPaymentList, and DLRequestManager.instance. I could keep a @JvmStatic getInstance() or explicit setter functions for compatibility. That would leave two ways to reach the same thing, and every caller I care about is Kotlin, so I am converting the callers instead.

The behaviour has to stay identical. The explicit notifyDataSetChanged() stays, because assigning dataList probably does not refresh the list by itself; I still need to check the new setter. buy still sends the raw etAmount text rather than a parsed number. I also need to confirm that the declared type of dataList accepts tmpPaymentList. Other activities use the same classes, including the trading lobby, the agent commission screen and the YuEBao screens, and they need the same treatment, as does the websocket client's instance. A check should pin down that the project builds, that the payment methods still appear after the sell-order info loads, and that the buy request still carries the amount exactly as typed.